The JalvedorRepository interface exposes its observable state (messages, removedMessages, overaskData, jalvedorData and the per-TicketKind getJalvedorData) through an unclear single-letter type, r, imported from melnotro.p10. This makes the contract hard to read and hard to consume from code that expects ordinary Kotlin coroutine flows. These members should be typed as standard read-only state flows, so callers know they always hold a current value and can collect them with the usual coroutine tooling.

Right now the interface types messages, removedMessages, overaskData, jalvedorData and the return of getJalvedorData(ticketKind) as r<…>, from melnotro.p10.r. jalvedorErrorFlow and jalvedorEnhancements are already plain kotlinx Flow. The name r says nothing. Consumers, such as the view model built on s.a(...) and the Java JalvedorDataProvider whose jalvedorData() returns melnotro.p10.r, are tied to that opaque type. I'm replacing r with kotlinx.coroutines.flow.StateFlow. Plain Flow would lose the guarantee that a current value is always available, and callers like the view model probably read .value. StateFlow keeps the hot, value-holding behaviour while giving a readable, standard type. I'm keeping the nullability inside the type arguments (OveraskData?, JalvedorData?) exactly as it is, since "a holder whose value may be null" is documented behaviour.

Other code has to move along with this. The repository implementation must expose StateFlow, probably backed by MutableStateFlow. JalvedorDataProvider's return type changes. The view model's state holders and base class change in step, and any other callers of these members still need a look. Only the import of r goes. Flow stays imported for the two members that already use it. A test should check that jalvedorData and getJalvedorData(kind) emit the current value straight away on collection, start as null, and that messages and removedMessages keep their current list observable through .value.